The resource-holder class exposes its handles under the same names as R's nested classes (layout, id, drawable, string, dimen), so expressions like ResourceIds.layout read as if they were R types, not fields. Rename these handles with a clear distinguishing suffix across the project, with every caller updated, so the build still compiles and the same resources load as before.

Right now this web-view fragment reaches its resources through ResourceIds: it inflates frag_webview_layout via ResourceIds.layout, looks up pbar and layout via ResourceIds.id, and sets charging_anim on the loading ImageView via ResourceIds.drawable. Elsewhere the same handles appear in lines like "R.layout layout = ResourceIds.layout" or "R.id id = ResourceIds.id"-style locals, where the field and the type share one name. That makes it hard to tell a field access from a type reference when reading, and it can collide with the R.layout, R.id and similar types that callers also use. Giving the holder fields a "Res" suffix (layoutRes, idRes, drawableRes, stringRes, dimenRes) removes the ambiguity without changing what they point to.

I could drop the holder and use R directly, but the code consistently routes through ResourceIds, probably for a reason I shouldn't undo in a rename, so I keep the indirection and only change the names. The resource constants themselves (frag_webview_layout, pbar, layout, charging_anim) stay the same. The ResourceIds declarations probably need the matching rename, and every other reference in the project has to move too, or the build breaks. The check that matters is a clean compile plus the fragment still inflating, finding its progress bar and frame, and showing the loading animation.